A few local variables in the admin frame have names that misdescribe what they hold. The result of the start-service confirmation dialog is called "source", though it is the user's yes/no answer. In the two places where a profile node is inserted into the tree, the single index returned by the ordered insert is called "nodeIndices", as if it were an array. The names should state what each value actually is, so the code reads correctly. Behaviour must stay exactly the same.

In the handler that offers to start a paused or stopped service before connecting, the return value of JOptionPane.showConfirmDialog is stored in "source" and compared with JOptionPane.YES_OPTION. That value is the button the user picked, not the source of an event, so "choice" is the honest name. Further down, where a renamed profile node is removed and reinserted, and where a newly added profile gets its node, rootTreeNode.orderedInsert(node) returns one int. It is stored as "nodeIndices" and then wrapped in a one-element array for treeModel.nodesWereInserted. The plural name makes it look like the array itself, which is what the existing comment about orderedInsert already contradicts, so "nodeIndex" fits.

I am renaming only, not restructuring. I could fold the call into the array literal and drop the local, but the named local keeps the insert and the model notification easy to read, and the comment about orderedInsert still matches the code. Each variable is local to one block, so nothing outside the method can depend on these names and no other reference needs updating. Both new names are used consistently in the comparison and in the array construction, and the "final" modifier stays.

There is no behaviour to test. It should be enough to confirm that the file still compiles and that the existing tests for the dialog and the profile tree still pass.